When a reader moves to another chapter and the user then goes to sign in, coming back shows the chapter the reader was first opened on, not the one the user had moved to. The reader shown again should keep the chapter it moved to. Without that, signing in silently loses the reader's place.

In DataSyncCoroutine, after the preferences are applied on the main thread, the saved book state's id wins over the baseline only when it is not -1 and `imm` is false. When the reader is shown again it probably loads with an immediate reload asked for. In that case the saved id is ignored and `SyncManager.fetchIfStale` gets the baseline, meaning the chapter first opened. I drop the `!imm` condition so that any saved id other than -1 is used. `imm` still goes to `fetchIfStale`, so the reload stays immediate and only its target changes. With no saved state, the id is -1 and the baseline is still used. I should still check whether any other caller sets `imm` and relied on the baseline overriding a saved chapter.

The test opens "Paper Lanterns" at chapter 101 and sees "1/4". It moves to the next chapter ("Smoke on the Road", "1/5") and grabs the reader's component. Then it signs in, waits until "1/5" is gone, and goes back. It waits for the reader to hold a new book state with an id other than -1, so a stale view can't pass. Then it asserts "1/5" is shown.